The popup ad view depends on an SDK-internal display helper and on an older naming of the ad router and controller calls. Other ad adapters and views in the app are moving to a single shared app-level display utility with one dp-to-pixel conversion, and to a consistent load/show vocabulary for ad calls. The popup view should follow the same conventions so that width sizing, ad lookup, style lookup and view binding line up with the rest of the ad code and still compile after the rename.

Right now PopupAdView imports DisplayUtils from ad.sdk.core.api.util and sizes the ad with dipToPx. In portrait it subtracts 76dp from the screen width and uses the vertical video orientation. In landscape it takes half the screen width minus 47dp and uses the horizontal orientation. It binds through adController.bindView, gets the ad info with AdRouter.getAdInfo, and gets the status with AdRouter.getAdStatus. The other adapters are moving to app.util.DisplayUtils with dpToPx. NativeAdAdapter now exposes show(ViewGroup, AdCallback). So this view has to be brought in line or it ends up on a different helper and different method names from everything around it.

I am keeping the change mechanical. I switch the import to app.util.DisplayUtils and call dpToPx with the same 76.0F and 47.0F values. I keep getScreenWidth, which I am assuming the shared utility also provides; I still need to confirm that. bindView becomes show on the controller, and the router calls become loadAd and getOriginalityStyle. The arguments stay the same (adConfig.getAdCode() with 0, and adCode with the channel), so behaviour should only change if the new methods differ in what they do. I will check that getOriginalityStyle returns something that still fits the adStatus field's type. I will also check that AdRouter.loadAd returns the same AdInfo synchronously, since the null and empty-id checks right after it depend on that. I am not adding any wrapper or alias for the old names, because that would split the vocabulary again.

A test should pin the computed adWidth in both orientations against the same dp inputs, so any rounding difference between dipToPx and dpToPx shows up. It should also check that a null or empty ad id from loadAd still falls through past the block without calling the style lookup.